On the JalvoTor screen, when the first page fails to load and nothing is shown yet, the user gets either an endless spinner or a blank screen with no way to recover short of leaving and coming back. A failed initial load should offer a visible retry action that loads the page again. The retry should use the app's existing retry wording.

Right now, when `lazyPagingItems.itemCount` is zero, `JalvoTorContent` only checks `loadState.append.endOfPaginationReached`. If more pages may follow, it shows `Loader` filling the screen. Otherwise it draws nothing. A failure of the initial refresh is never looked at. Depending on how the paging source reports end of pagination after an error, the user sees a spinner that never resolves or a blank screen. Either way, the error can't be retried.

I'll read `loadState.refresh` first and check it for `LoadState.Error` before the existing append check. In that case I show a clickable `Text` bound to `R.string.button_retry` that calls `lazyPagingItems.retry()`. The existing loader and blank-on-end branches stay as they are. I'm checking refresh rather than append because with zero items the only load that can have failed is the first one, and append errors belong with the populated list. The resource `button_retry` probably already exists, but that needs a quick check. I also need imports for `stringResource`, `LoadState` and `R`. A test should assert that an empty list with a refresh error shows the retry text, and that tapping it triggers a reload. Empty-but-loading and empty-at-end should keep showing the loader and nothing, respectively.